When someone continues sign-up through Google, the single-screen sign-up form copies the login type from the social auth request as-is. A Google-only account can end up submitted under the wrong login type. Google sign-ups should always be submitted as Google logins.

Right now the sign-up fragment sets isSocialAuthReq to true and copies socialAuthReq.authType straight into loginType. The social id is taken as facebookAuthId, then googleAuthId, then an empty string. So the id can already be a Google id while the type is still whatever authType held. If authType is not set to Google for a Google-only request, the submit pairs a Google id with the wrong type. I can't see where authType is filled in, so that still needs a look.

The fix is to work out the type from the same ids that choose socialId. When facebookAuthId is null and googleAuthId is present, loginType becomes LOGIN_TYPE.GOOGLE. Otherwise authType is kept, so the case where Facebook wins and the case with neither id behave as before. SignUpUserInfoFragment copies the type the same way and needs the same rule. A test should check the three cases: only a Google id, both ids, and neither id.